Tests that turn the device each build the next activity by hand. They call Robolectric.buildActivity on the intent the home page started, without checking that the intended activity was really started, and some skip the idle step. The tests need one shared, checked way to get a controller they can recreate.

In WorkOrderTest the filter rotation test calls org.robolectric.Robolectric.buildActivity(ActivityMaintenance.class, AppDriver.started(home)).setup() directly. MoveJobsTest, StockControlTest and AssetRegisterTest do the same, and AssetRegisterTest follows it with its own idle(). AppDriver.next already does this properly. It checks that the started intent names the expected class, throws an AssertionError if it does not, builds the activity, then idles. But it hands back only the activity, so a test that needs the ActivityController in order to recreate() cannot use it.

Rather than copy next's check into each test, I'll split it. A new AppDriver.turnable returns the controller after the same check and idle, and next simply returns turnable(...).get(), so its behaviour stays as it is. Each rotation test then calls turnable. The Robolectric imports go where they are no longer used, and AssetRegisterTest drops its extra idle(). The existing turn assertions stay the pin. A wrong activity now fails loudly instead of being built against some other intent.